The follow, follow-request, profile, edit-profile and profile-video presenters pass network responses to their views through raw casts: (ArrayList), (Follow_Pojo), (CommonPojo), (UpdateProfile_Pojo) and (Throwable). The ArrayList casts are unchecked, so a wrong element type is not caught by the compiler and can only fail later, probably in an adapter. That makes the callbacks fragile and noisy to read. Each presenter should hand its view the response and the error at their declared types, with no casts, and the code should still compile cleanly and behave the same.

Each presenter subscribes to an APIClient call on the computation scheduler, observes on the main thread, and forwards the result to a view callback. In FollowersPresenter, success goes to onSuccess, onSuccessFollower or onSuccessFollow, and failure goes to onError. Every one of those calls casts. The lists use a raw (ArrayList), and a comment admits the cast is unchecked and just assumes the list holds the type the adapter needs. Even the throwable is cast to Throwable. A Throwable cast only makes sense if the lambda parameters arrive as Object, so the subscriptions are probably raw. That likely means the API methods return an untyped Observable. The same pattern appears in FollowersRequestPresenter, ProfilePresenter and EditProfilePresenter. ProfileVideoPresenter also casts getMvpView() to ProfileVideoIView, which is redundant because V already extends that interface.

I want to fix the cause rather than hide it. Adding @SuppressWarnings, or casting to ArrayList<Profile_Pojo> the way ProfilePresenter already does, still leaves the compiler trusting us. Instead, each API method should declare the concrete type it emits. I need to check the APIClient service interface and make sure every method used here (profile, update_profile, the follow and follower calls, the follow-request calls) has a concrete generic return type. Once it does, the lambdas infer response and throwable correctly and the casts can go. The imports used only for casting (Follow_Pojo, CommonPojo, Profile_Pojo, UpdateProfile_Pojo, ArrayList) also become unused. Finally, the view callbacks must accept exactly those types. If FollowersIView declares onSuccess with a raw ArrayList, I should tighten it to the element type so the mismatch shows up at compile time instead of in an adapter.

Behaviour has to stay the same. Success and error still route to the same callbacks. In FollowersRequestPresenter, DialogManager.hideProgress() still runs before the view callback on both paths, and the disposable handling is unchanged. One thing to watch: if an API method's declared type does not match what the JSON actually deserialises into, the old raw cast silently accepted it. Now the compiler will flag the mismatch, and I should fix the model type, not bring a cast back.

The build is the main check. These classes should compile without unchecked warnings. A presenter test with a mocked view and a stubbed APIClient should confirm that a typed list reaches onSuccess or onSuccessFollower, that a Follow_Pojo reaches onSuccessFollow, and that an emitted error reaches onError unchanged.